The geofence orbit controller no longer fits the host it runs in. The host has renamed its accessors for the engine properties, the location, network-location and wake-lock services, and it now hands out a shared, per-purpose timed pool for orbit detection, not a factory for new pools. The controller should take its config, services and timer from the host's current interface, so that orbit starts and orbit timeouts run on the host's orbit-detection pool. Without this, the controller does not build against the host, and geofence orbiting cannot run.

Right now the constructor asks the host's pool factory for a fresh DurableThreadPool, keeps it in the public timer field, and calls start() on it when the start message arrives, just before the Oreo check that enqueues GEOFENCE_EVENT_UPDATE. It reads config, the motion source, the network state and the wake-lock logger through getConfig, getMotionSource, getNetworkState and getWakeLock. The host now exposes these as engine properties, location and network-location data services and a wake-lock data service. It also groups its pools under a runners object, with a TimedThreadPool meant for orbit detection. The geofence service and the activity flush task are moving to the same naming, so this controller is the part left behind.

I'll take the timer from the host's orbit-detect pool instead of building a new one for each controller. That keeps pool ownership with the host rather than scattering private pools. The field, the constructor local and the local in scheduleTimeout all become TimedThreadPool, so the null check and the scheduling of OrbitTerminationTask run against the same type. The start() call has to become the timed pool's release(); I should confirm that this is the call that lets queued work run. Because timer is public, any code that reads it as a DurableThreadPool, probably OrbitTerminationTask or the code that shuts the controller down, needs a look. I should also check whether the DurableThreadPool import is still used anywhere in the file.

A test should check three things. The controller gets its timer from the host's orbit-detect pool. The start path calls release on it before it enqueues GEOFENCE_EVENT_UPDATE. scheduleTimeout still schedules the termination task when the timer, task and logger are all present.